The medal pager page content still casts its first argument to the local pager.PagerScope type. HorizontalPager hands it androidx.compose.foundation.pager.PagerScope, as the other pager page lambdas now expect. The cast should use the framework scope so page 0/1 rendering keeps working.

Today MedalPagerContent.invoke casts obj to PagerScope from an import of pager.PagerScope. The other pager-page lambdas are moving to androidx.compose.foundation.pager.PagerScope: PagerPageContent, InviteRewardPagerLambda, LevelPagerPage and the rest. If this class keeps the old type, the cast probably fails at runtime once HorizontalPager passes the framework scope, or the class no longer compiles if pager.PagerScope goes away.

I drop the pager.PagerScope import and write the cast with the fully qualified androidx.compose.foundation.pager.PagerScope. Some siblings import it instead, but the fully qualified form keeps the name unambiguous here. The remaining arguments stay as they are: currentPage as Integer, the Composer, and the unused changed-flags Integer. I still need to check whether anything else references pager.PagerScope. A test should show that the medal list on page 0 and the frame list on page 1 render in HorizontalPager without a ClassCastException.